Across the test suite, checking a view's displayed text means writing the same long cast-and-getText-toString chain every time. That is noisy and hides what each test asserts. I want one short, shared way to read a view's text by id, and I want the tests to use it.

Right now the timetable tab test reads the lesson name by finding lessonName in the row, casting it to TextView, and calling getText().toString(). The same chain appears in many tests. Some look up the view on a row and some on an activity, such as campusTitle, tv_cart_settle and totalInvoiceCoins. TestApi already has shared helpers like texts and await, so a static text helper there fits. I'll add two overloads, one taking a View and one taking an Activity, each returning the string. Each test then needs a static import. A custom assertion would make the checks shorter still, but it is harder to reuse outside assertEquals.

In this file TextView is then unused, so I drop its import. Other tests such as RoomChatTest and MainStartTest still cast TextView elsewhere and keep the import. In RoomChatTest a local variable named text sits beside the static import. Calls to text with arguments should still resolve to the method, since Java keeps method and variable names apart. The behaviour of each test must not change. The helper should still fail loudly if the id is missing or the view is not a TextView, as the cast does now.